Several local variable names in the background-sync and notification code say the wrong thing about what they hold. One example is a `NewEntries` record named `seen`, whose method is also called `seen()`. Rename these so each name matches its contents and readers are not misled. Behaviour should stay exactly the same.

In BackgroundSyncPlugin, the handler that dismisses the notification reads the stored "newEntries" record into a local called `seen`, calls `seen.seen()`, and writes back `seen.toJson()`. Read aloud, that sounds like a flag or a count, not the whole `NewEntries` record. The worker has the opposite problem: its `seen` is the pending count from the summary. Other names across the change mislead in the same way. `fedIds` holds feed ids. `names` iterates pending keys. `in` is the ranked list of places. `title` is a plural category. `endpoint` is a server URL. I am renaming each one after what it holds, so `seen` becomes `entries` here and `count` in the worker.

Each rename is purely local, so the lock scope, the cancel-before-read ordering and the JSONException fallback that removes "newEntries" all stay as they are. The only care needed is to replace every use inside each scope and to check that no new name shadows an existing one. No behaviour changes, so there is no new test to write. The existing tests should still pass, and I should check that everything still compiles.